The presenter method that hides the view's loading indicator is named onViewAttached, and its counterpart that shows the indicator is named releaseView. Both names are misleading at every call site. I want them named for what they do, so callers such as the login and product subscribers read correctly.

In BasePresenter2, onViewAttached only calls view.hideLoading() when the view is non-null, and releaseView only calls view.showLoading(). So when LoginFinishSubscriber handles a login error or success for AccountPresenter, or a product result for ProductPresenter, the code looks as if it attaches the view and then reports to it. What it actually does is hide the spinner and then report. I am renaming the pair to hideViewLoading and showViewLoading. A wrapper or a deprecated alias would leave the confusing names in circulation, so a straight rename is cleaner. Behaviour, including the null-view guard, stays identical.

Every caller has to move with the rename. That covers this subscriber's four branches and many others: trade, chat, QR socket, billing, sketch and export subscribers. Comments that mention the old names need updating too, such as the ones in MarketLoadMoreSubscriber, FavoriteProductSubscriber and the BasePresenter2 doc. Callers of releaseView still need a look. A test should pin down two things: hideViewLoading calls hideLoading once before the view callback, and nothing is called when view is null.